The selection callback's getter and setter are named as if they held a grid span count. Every implementation and caller actually uses the value as a category code or mode, for example 0 for all and 1 for image. The misleading name invites misuse, so the accessors should be renamed to say what the value really is.

FileLoadTask reads selectionCallback.getSpanCount() in both constructors and stores the result as fileType. The non-search constructor then queries the media store using that value as the category. Elsewhere, comments already have to apologise for the name ("Returns the category code, not a column count", "The span count doubles as the category code"). Implementers also use it inconsistently: DiskFileManager returns pathMode and DiskFileBrowser returns navDepth through the same accessor. I'd rather rename the interface methods on FileListModel.SelectionCallback to getCategoryFilter and setCategoryFilter than add a parallel pair. Keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementer has to move together: DiskFileManager, DiskFileBrowser, CategoryFilePresenter, FileChooser and CategoryPage. So do the callers in FileManagerPanel, PopupHelper and FileLoadTask, plus any comments that mention the old name. Parameter names like spanCount inside implementations can stay for now. The compiler catches any missed override. A test should pin down that FileLoadTask's fileType equals the callback's category value in both constructors.